Two tutorial overlay steps go wrong. When the parameter list gives shape kind 0, the four numbers are meant to be the dimmed overlay's rectangle, but they are treated as a hole instead. Separately, the focus effect near the ui layer should be placed at its spot rather than started through the play path. Both keep tutorial guidance from looking right.

In both param-parsing loops of Tutorial2, kind 0 reads four values, params[i + 1] through params[i + 4], and advances i by five. Right now it passes them to DimOverlay.addHole. For this rectangle kind, those four numbers describe the overlay's bounds and not a cut-out, so I call setBounds instead. The other branch of the class already builds a shape by calling setBounds(x - 50, y - 50, 100, 100) and then addHole(50, 50, r), which is consistent with kind 0 meaning bounds. The other switch cases, including any that cut holes, probably stay as they are, but I still need to check them. The index step of five is unchanged.

In the focus helper, the EffectActor built from "teachjujiao/jiaoxuejujiao.p" is given the ui layer and a position. I switch from play to place with the same arguments. The neighbouring files are moving toward SceneManager.getLayer, so this is probably the method that fits. I need to confirm what place does at that point. A test should check that a kind-0 entry sets the overlay's bounds to those four values, and that the focus effect ends up on the ui layer at (x, y).